On the camera sensitivity settings screen, failures do not reach the screen's error handling. When camera information cannot be loaded or a request fails, the message should hide the progress indicator and toast any non-empty text. The screen and its presenter should also agree on whether a camera supports person and baby cry detection. Otherwise the screen can disagree with itself about which detection settings apply.

Today SensitivitySettingsPresenter reports every failure through getView().showMessage. That covers null settings after loading ("Get camera information failed, please try again later") and the failed-response path, which uses the response message, then the exception message, then an empty string. In the activity, the handler that clears the progress and toasts a non-empty message is showMessage2, guarded by activityRunning. The reworked SensitivitySettingsView keeps showMessage as a separate method for the title or message. So errors routed to showMessage probably leave the spinner up with no toast. I'm pointing all four call sites at showMessage2. The empty-string fallback then just clears the progress, because the activity only toasts non-empty text.

The capability checks also diverge. queryPersonDetectionSupport and queryBabyCrySupport go through DeviceCapabilityUtils.Companion. The activity's isDetectionCapable is moving to IntelligenceChecks.IntelligenceChecker.hasPersonFeature and hasBabyCryFeature. I'm switching the presenter to the same two checks so both sides decide alike, and swapping the import to match. This only works together with the rest of the rework. The view interface has to declare showMessage2, onSettingSelected and onSettingToggled, and the activity's createPresenter has to build a SensitivitySettingsPresenter. A test should use a mock view and check that null settings, response msg, exception message and the empty fallback each reach showMessage2 with the expected text. It should also check that the two query methods follow the IntelligenceChecker results.